The network-change test that checks "no images when off Wi-Fi" leaves its changes behind. It saves the noimg preference as 1 and leaves a sticky SettleChangeEvent on the bus, so tests that run after it in the same process start with no-image mode switched on. It also begins with the receiver's Wi-Fi state unknown. The test should start from a known Wi-Fi-with-images state and restore the preference and bus when it finishes. Then the test order does not change outcomes.

Right now the test sets up preferences and saves noimg as 1, clears any sticky SettleChangeEvent, then turns Wi-Fi off and on and checks AppAllUseUtil.getInstance().isNoimg() after each onReceive. Nothing puts noimg back afterwards. In a Robolectric run the preference store and EventBus.getDefault() probably live for more than one test, so a later test can see no-image mode enabled and a stale sticky event. The first off-Wi-Fi step also runs without any earlier reading of the network, so the receiver's starting state is left to whatever ran before.

I'll first call the receiver with Wi-Fi on and assert that images are shown, so the test starts from a known state. Only after that do I clear the sticky event, so the two later steps are checked from a clean bus. A JUnit @After tearDown then saves noimg back to 0 and removes the sticky SettleChangeEvent. Because it is an @After, the restore happens even when an assertion fails partway through. I clear only that one event rather than all sticky events, so nothing else on the bus is touched. Other test classes that change shared settings or kept search words need the same kind of teardown so that no test depends on the order it runs in.